The identify calls for errors, warnings, info and audit messages ignore the logging switches. A class that has logging turned off still prints them, and so does everything when the global switch is off. They should follow the same rule as other output: the per-class setting when one exists, otherwise the global switch. The hex dump also ends each row by writing a blank line, with a location prefix, straight to System.out instead of to the configured output. Separately, this class no longer builds against the updated shared library, where AppException has moved and the StringHelper methods were renamed.

Today identifyError, identifyInfo, identifyMessage and identifyWarning resolve a LocationInfo and pass straight to identifyBasic. The only gate is isEnabledInfo, which applies to identifyInfo alone. Nothing checks the per-class flag or isEnabled, so turning logging off for a class has no effect on these four calls. That is the behaviour users would notice: if they silence a noisy class, its warnings keep printing.

I want one small predicate that takes the LocationInfo and answers with a plain boolean. It should read the per-class value through _isLoggable and fall back to isEnabled when that value is null. There is already a helper just above that does `x == null ? isEnabled ? true : x : x`. I don't want to reuse it. When no per-class flag is set and the global switch is off, it hands back x, which is null, and that is not a usable yes/no. The nested ternary is also hard to read. A separate public method with the fallback written out and a short javadoc is clearer, and other callers can use it too.

Each of the four methods gets wrapped in that check. The LocationInfo is still built first because the check needs it. identifyInfo keeps its isEnabledInfo test as the outer gate, so info needs both. A per-class true has to win over a global false, and a per-class false has to win over a global true. ___identifyError stays as it is, because it goes through its own println overload.

In the hex dump, each row ends with println(""). That resolves to the static println(Object) overload, which builds a fresh LocationInfo, adds a "(location:line) method " prefix and writes directly to System.out, as its comment says. The result is a stray prefixed line on a different stream from the dump itself. I'll switch it to print(i, newLine) so the break goes through the same path as the bytes. I still need to check that `i` and `newLine` are the names in scope in that loop.

The library moves are mechanical, but the mapping has to be exact. AppException now comes from common.core. appendColumn becomes appendSum, and appendColumnAndBuild becomes appendSumAndReturn. The int-taking appendAndBuild, used with callerLineNumber in getIdentity and ___identifyError, becomes appendIntAndString. appendNumberAndBuild in the width formatting also becomes appendIntAndString. The call sites that pass a String, i.lineNumber in the Type_00 branch and i.methodName in the println variants, become appendTwoStrings. I should look at the StringHelper signatures to confirm each overload still takes the argument order (value, extra, builder, suffix) or (builder, value, suffix). The format strings for the field table header, the dashed rules and formatX must come out identical to before.

Tests should cover the three cases of the new gate. With a per-class false and the global switch on, nothing prints. With a per-class true and the global switch off, the line prints. With no per-class flag, the output follows isEnabled. identifyInfo should additionally stay silent whenever isEnabledInfo is false. For the hex dump, a test should capture the configured output and check that rows are separated there, with no prefixed blank line leaking to System.out. A quick check that the column table and the getIdentity strings look the same would catch a mismatched helper rename.